The balance history row model uses generic names that hide its meaning. Its fields are count, label and code, and its doc comment calls it "a fixed option". Reading the adapter, you cannot tell that these hold the change, the reason and the time. Rename the model so the row's meaning is clear, with display left exactly as it is.

Today bindItem in BalanceAdapter puts getCode into timeText and passes getLabel through localizeReason into fromText. It also writes getCount into changeText, with a plus sign only when the count is above zero, and writes getAmount into amountText. The code works, but AmountItem's names say nothing about a balance history row. The class comment still describes it as a fixed option. So the adapter reads as if it shows a code as a time.

I'm renaming AmountItem's fields, constructor parameters and getters to change, reason and time, and rewriting the class comment. I'm not adding new getters beside the old ones, because two names for the same data would keep the confusion alive. In the adapter, only the getter calls change. The sign rule, localizeReason and the shared color all stay the same. Any other code that builds AmountItem or calls the old getters probably needs updating too, so I still need to search for it. Because the constructor order is unchanged, callers only need renames. A test should bind rows with changes of 5, 0 and -3 and check that they show "+5", "0" and "-3", with the time and the localized reason in the right views.